The sticker canvas used in the paint screen no longer fits the shared multitouch controller that all the sticker canvases are meant to use. Each canvas implements its own variant of the callbacks, the touch-state accessors and the sticker placement call, and the paint canvas's names and types no longer match the controller. It should work against the same controller contract as the other sticker views: dragging, pinching and twisting stickers, bringing a touched sticker to the top, reporting selection and release to its action listener, and drawing the debug touch points. This keeps one touch implementation for every canvas.

StickerViewInPaint implements TouchHandler.StickerEventListener, but through an older vocabulary. It has findStickerAt, updateStickerBounds, moveSticker, selectSticker, notifyStickerSelected and handleStickerTap. It takes its placement object from BitmapSticker.DrawCallback, which it fills with applyBounds. It copies touch state with copyFrom, reads hasPoints, getRadii and getCount, and forwards events through handleTouchEvent. The controller now defines the contract in one place. TouchHandler.DrawCallback carries centre, scale, per-axis scale and angle, set through set(). The listener has findItemAt, fillState, moveItem and bringToFront, plus onItemSelected and onItemReleased, which have default bodies. TouchState exposes set, isDown, getPressures and getNumTouchPoints. StickerView and StickerViewCoverCreation are already moving to this contract, so this view has to follow or the shared controller cannot drive it.

The mapping is mostly mechanical, but two methods need care about meaning rather than name. selectSticker removes the sticker from images and puts it back on top, so it becomes bringToFront. The interface documents that method as called with the item when a gesture takes it and with null when the gesture ends. The existing body already guards with sticker != null, so the null call is harmless. handleStickerTap becomes onItemReleased, which fires when the last finger lifts and may get null. tryMoveHit, tryRotateHit, tryFlipHit and tryNoOpHit still need a look to confirm they tolerate a null item before falling through to the action listener. notifyStickerSelected maps onto onItemSelected, and it still forwards to actionListener.onStickerSelected unchanged.

For placement, each sticker type now takes the callback through applyPlacementFrom, in place of move. I'm keeping the dispatch order as it is: EditableSticker is a no-op, then BitmapSticker, then AnimatedSticker, and the final else still casts to BitmapSticker2, the same as today. fillState keeps the same per-type branches and arguments and calls callback.set instead of applyBounds. The flag handling stays the same. With bit 1 clear the averaged size is offered and the uniform scale can change. With bit 1 set the width and height are offered separately. Bit 0 decides whether the rotation can change. The field comment for alignFlags mentions applyBounds, so I'm updating it to name the DrawCallback in fillState. One detail of the new callback is that set turns a zero scale, scaleX or scaleY into 1. A sticker reporting zero size therefore won't freeze the pinch, but its starting scale will read as 1.

I'm reworking drawTouchPoints for the new TouchState. It draws only while isDown() is true, takes at most two points from getNumTouchPoints, and sizes each circle as 20 * value * 2 from getPressures. The circle is drawn from pressure where it used to use a radius value. The nearby doc comment still says "radius value", which is only a debug-overlay wording issue, but worth keeping in mind. onTouchEvent simply hands the event to touchHandler.onTouchEvent.

I'm not adding any adapter or keeping the old method names as aliases. The interface is shared, and parallel names would let the canvases drift apart again. Any other callers of the old sticker move methods or of BitmapSticker.DrawCallback elsewhere in the project still need checking.

A test should pin down a few things. A one-finger drag on a BitmapSticker moves its centre and invalidates. A two-finger pinch changes the averaged size or the width and height depending on bit 1 of alignFlags, and the angle changes only when bit 0 is set. A touched sticker ends up last in images, except an EditableSticker. A null bringToFront or onItemReleased at gesture end does not throw. The debug overlay draws no more than two circles, and only while a finger is down.